When a marketing promo or modal arrives with JSON that gives nothing to show, it should close at once. That covers a promo with no title, a modal with no title and no button, and a modal whose payload is not JSON. No empty fragment should be left on screen, and no analytics events should be sent.

Promo.fromJson already returns null when Gson throws on malformed JSON. But Gson fills a Kotlin data class by reflection, so a promo whose JSON lacks "title" comes back as an object whose non-null title is actually null. MM_MarketingPromo.showMarketingPromo then probably adds a fragment that crashes or shows an empty card. I make fromJson reject a result whose title is null. I suppress the senseless-comparison warning instead of making title nullable, which would ripple through every caller. The modal path probably needs the same treatment: a modal with neither title nor button, or a payload that does not parse, should dismiss itself before anything is shown. That still needs a look in the modal parsing code.

The test should drive all three cases through the public entry points: showMarketingPromo, then showMarketingModal twice, idling after each call. Afterwards it asserts that the activity's supportFragmentManager holds no fragments and that the events list stays empty, so no shown event fires for something never displayed.